When a colour swatch in the theme store is tapped, the colour's screen lists only the animated themes of that colour. Static themes of the same colour never appear, so a user browsing "Blue" misses themes like a static one that is plainly blue. The colour screen should list both animated and static themes of the chosen colour.

Right now loadThemes makes one PickerLists.load call, for AppConstants.THEME_PAGE with the "theme_list" key. It keeps the entries whose "color" matches the title, ignoring case, adds them to themes, and calls showList. The static themes come from the trending page, which is never asked for, so they can't show up. The simplest fix is to run the same listener for both THEME_PAGE and TRENDING_PAGE in a loop. Each answer appends its matches and calls showList on its own. I could merge the two lists before showing anything, but that needs a counter or some join. Refreshing after each answer is cheaper, and it shows the first results sooner.

Edge cases: the two answers can come back in either order, so the order in themes isn't fixed. Either list may be null, and the existing null check already covers that. The test should open Blue and wait until the grid holds exactly two children, the animated Ocean and the static Slate. It should find Slate by name rather than by position, and check that opening it passes "Trending" as from_flg. That shows the entry kept its origin through theme(). I still need to confirm that theme() picks up the right from_flg from each page's entries.